The notice list screen builds its network requests through an HTTP parameter class and setter whose names (`e_2`, `b`) are unclear and do not read as the xUtils request API the rest of the app is meant to use. The same pattern appears across other activities, such as the withdrawal record, expert team and password recovery screens. The notice screen should express its requests through the library's standard, readable request-parameter API. It should keep sending the same endpoint and the same form fields on initial load, pull-to-refresh and load-more, so the screen keeps building against the library and stays maintainable.

Today this activity creates an `e_2` object with the notice service URL in three places: `loadData`, `onRefresh`, and the load-more branch inside the scroll handling. Each time it calls `b` seven times to set `action` to "findnoticeall". It also sets `guid` and `uid` to "0", `pagesize` to "10", `filter` and `order` to empty strings, and `currentpage`. In `onRefresh` the page is the literal "1"; in the other two it comes from `currentPage`. `onRefresh` and the load-more branch then pass the object to `ApiClient.getNoticeList` with the "notice_list" tag. The class and method names give no hint of what they do, and the import points at an unclear member of the xUtils http package.

The need is a move onto xUtils' public types. Other activities are being moved the same way: `RequestParams` with `addBodyParameter`, plus `x.view().inject` and the `ContentView`, `ViewInject` and `Event` annotations where views are injected. `ApiClient` already accepts these params objects, so its signatures probably take `RequestParams`. I still need to check that `getNoticeList` compiles against the new type once the shared files move. Since `b` sets form fields in a POST body, `addBodyParameter` is the matching call. `addQueryStringParameter` would change how the server receives the values.

I considered pulling the three nearly identical blocks into one helper that takes the page number. The neighbouring activities keep their blocks inline, though, and this change is a type and method rename across many files. So I'll keep the structure as it is and change only the import, the declared type, the constructor and the setter calls. That keeps the review mechanical and the behaviour identical. A helper can come later.

The details to keep exact are small. The page value differs between paths, so the refresh must still send "1" and the other paths must still send the current `currentPage`; in load-more, that is after it is incremented. The empty `filter` and `order` values still need to be sent as empty fields, not dropped. The URL string stays the same. Separately, I notice that `loadData` builds its params but does not hand them to `ApiClient` within the method. That deserves its own look rather than being folded into this rename.

For verification, the project should compile with no remaining references to `e_2` or `b` in this file or the shared `ApiClient`. A test of the request-building paths, or a check of the outgoing body, should confirm three things: all seven field names and values match the earlier requests, refresh always sends `currentpage` "1", and load-more sends the incremented page.